The party ledger screen shows a wrong opening balance and mislabeled columns. The running balance is supposed to start from the selected party's balance before the chosen start date. Instead it starts from a "balance between" two values that do not match that meaning, because the game name and party id end up in the wrong slots. The running balance also lands in the "withdraw" column and the row delta in "deposited". Date handling for sorting and display differs from the rest of the hawala screens. The ledger should filter by query, open at the party's balance as of the start date, and label amount and balance correctly.

Today `getPartyLedgerListByQuery(date, partyId, game)` observes hawalas by date and then calls `getPartyList`. That function builds `PartyLedgerViewmodelGetPartyListClosure3(partyId, this, gameName, hawalas)`. The closure's parameters are named `toPartyId` and `ownPartyId`, so the party id goes in as the counterparty and the game name goes in as our own party. The opening balance then comes from `getHawalaBalanceBetween(ownPartyId, toPartyId)`, which is really (gameName, partyId). That is not a balance the ledger means to show. The intended semantics are the selected party's balance before a start date, with 0.0 when no start date is given. So I'm renaming the closure's inputs to `startDate` and `partyId` and calling `getHawalaBalanceBetween(partyId, startDate)`. The repository method probably needs to accept a party id and a date in that order, and that still needs a look. In the view model, the search is now driven by `query`, and `startDate` and `partyId` are passed straight through, in the order the constructor expects.

I'm keeping the guard that skips the repository lookup when the start date is empty, rather than always querying. An empty string is the "no start date" case, and opening at 0.0 there matches the old behaviour for an empty key. The output rows also get honest names: `amount` holds the row delta, `balance` the running balance, `gameName` the match description, and `dateTimeStamp` the formatted time. This replaces `deposited`, `withdraw`, `matchDescription` and `createdAt`, which suggested a two-column cash layout the closure never filled that way. `PartyLedgerToDisplay` and every screen that reads it have to follow the renames.

Date parsing moves from the hawala detail helpers to `DateConverters.parseDateTime`, and display formatting from `DateConverters.formatDateTimeStamp` to `DateConverters.formatDateTime`. The hawala list closures make the same move, so sorting behaves the same everywhere. `parseDateTime` takes the nullable timestamp directly, so the `?: ""` fallback goes away. I need to confirm that it returns null for a missing or bad value. Null keys sort last under `sortedByDescending` and then come first after `.reversed()`, so rows without a time open the ledger. The read of `selectedParty` becomes the `selectedParty` property instead of `getSelectedParty()`, still read once so every row is classed against the same party.

A test should feed a fixed hawala list with an empty start date and check that the first balance equals the first delta added to 0.0. It should also cover a non-empty start date with a stubbed repository and check that the repository receives (partyId, startDate) in that order. It should assert the rows come out in ascending time order with `amount` and `balance` holding the delta and running total, and that a null timestamp yields an empty `dateTimeStamp`.